The emergency menu fragments, such as the first-aid screen, are full of casts that no longer do anything. Each result of findViewById is cast to its view type, and the int volume values from AudioManager are cast to float before being stored in float variables. These casts clutter the code and set off redundant-cast lint warnings. The wanted outcome is cleaner code that drops the unneeded casts and behaves exactly as before, with the same playback volume and the same bound views.

In firstAid_main, onCreateView reads the music stream's current and maximum volume from AudioManager, explicitly casts each int to float, and divides them to get SoundPool's 0–1 volume. It then looks up the RecyclerView with a (RecyclerView) cast, and MyHolder binds its CardView, TextView and ImageView with casts as well. findViewById is generic in the support libraries this project probably targets, so the return type is inferred from the assignment target. That makes those casts redundant. Assigning an int to a float already widens it implicitly, so the division stays floating-point and nothing changes in the volume maths. Dropping the casts is purely cosmetic, and it matches how the other menu fragments (Environment_main, Safetykit_main, medical_main) are being tidied at the same time.

I keep the (AudioManager) cast on getSystemService, because that method returns Object and the cast is still needed. The only thing to watch is a mismatch between a declared field type and the actual view in the layout. Removing the cast does not create that risk, since the inferred generic still casts at runtime, so the ClassCastException would simply surface at the same place. No new test logic is needed. Compiling without lint's redundant-cast warnings and checking that the list still inflates and plays the click sound at the expected volume is enough.